The test helper that opens a navigation drawer entry by its title is unreliable. It looks for the title anywhere in the window, so when the same text also appears outside the drawer list (for example in a screen heading), it stops scrolling too early and may tap the wrong view, which starts the wrong activity or none at all. The helper should find and tap the entry only inside the drawer list. Separately, the helper that collects the list's texts while scrolling should let pending main-thread work finish between scroll steps, so the collected list is complete.

Right now the drawer-opening helper draws frames and waits until `texts()` contains the title, scrolling `recycler_view_nav` by 200 each time it doesn't. Both that check and `tap(title)` search `window.decorView`. So any matching `TextView` elsewhere on screen ends the wait early and becomes the thing `tap` climbs from. `tap` walks up to a clickable ancestor but stops at a `RecyclerView`, so a stray match outside the list produces a click on the wrong view.

I'll give `tap` a `root` parameter that defaults to `window.decorView`, so every other caller behaves exactly as before, and pass `list` as the root here. The wait condition should check `TestHost.texts(list)` too, so that waiting and tapping agree on where the title lives. I'm also rewriting the scroll expression. The `scrollBy(0, 200) == Unit && false` trick works through short-circuiting, but it is hard to read. Using `.also { if (!it) list.scrollBy(0, 200) }` keeps the same behaviour, scrolling only when the title isn't visible yet. The whole wait stays inside `runCatching`, so a timeout still falls through to `tap`, which then fails with the list of visible texts.

In the helper that collects the list's texts, `TestHost.waitUntil { true }` is meant to let layout settle after each scroll. It probably returns before anything is run, so newly bound rows may be missed. Calling `shadowOf(Looper.getMainLooper()).idle()` says what I actually want. A test should show that a title which also appears outside the drawer still opens the drawer entry's activity.